The video book content composable declares every callback it stores (the retry, back, share, navigate, play, error, close and action handlers, plus the top bar, content, extra, footer and sidebar slots) with unclear one-letter-and-digit interface types. It also returns an equally unclear object as its unit result. Readers can't tell how many arguments each callback takes, and callers can't hand in ordinary Kotlin lambdas directly. I want the class, its fields and both constructors to use the standard Kotlin function interfaces and the standard Unit value, with behaviour unchanged. The sibling lesson, quiz and profile files are moving the same way.

VideoBookContent holds two composable bodies behind one invoke(Object, Object) and picks one by variant. Its callback fields use three opaque types. k14 covers onRetry, onNavigate, onAction and onSecondary. m14 covers onBack, onShare, onPlay, onError and onClose. b24 covers topBar, content, extra, footer and sidebar, and the class itself implements b24. Inside invoke, a local named unit is set from v2b.a. onNavigate is passed as the click handler to ii2.d for the 36-unit close button, and onRetry drives the comments-sheet button.

The arity behind each name can be read from its use. b24 is what this class implements, and its invoke takes two Objects, so b24 is a two-argument function. k14 goes straight into a click slot, which points to zero arguments. m14 sits between them as the one-argument handler. The names themselves say none of this, and that is the real problem. Every reader has to work it out again, and any caller holding a plain Kotlin lambda has to adapt it first. The neighbouring classes use the same mapping: in CourseLessonContent and QuizUiKt, k14, m14 and b24 become the zero-, one- and two-argument Kotlin interfaces, and v2b.a becomes Unit.INSTANCE. I follow that mapping exactly so the files stay consistent.

I could keep the local names and add adapters, or introduce typealiases. Both keep the indirection I'm trying to remove. Since this class already behaves as a two-argument function, switching straight to the standard interfaces is the smallest honest change. The class's supertype changes along with its fields, the parameters of both constructors, and the two local variables in invoke that copy onRetry and onNavigate. Only the declared types and the unit value change. The title field stays an Object, the unchecked String cast in variant 0 stays, and variant 1 still drops its changed argument. u86, cl1, jf9, ii2 and the other helper types remain as they are.

Everything outside the file that touches these types needs checking. ii2.d must accept the new zero-argument type for its click parameter. Variant 1 hands every stored field to q0b.d, so that signature probably needs the same retyping; I still need to check it. Every call site that builds a VideoBookContent must now pass the standard interfaces. If any caller still holds a k14 or m14 value that does not implement them, it will stop compiling, which is the signal I want. The other changed files suggest those callers are being converted too, but I still need to check any that aren't.

The unit value needs a closer look. invoke returns that local. If anything compares the result by identity with v2b.a, or v2b.a is still returned from other code paths that meet this one, the two would disagree after the switch. I'll search for remaining uses of v2b.a that flow into or out of this class.

A test should build both variants with plain Kotlin lambdas for every callback and confirm each lands in the matching field. It should check that the instance is a two-argument function and that invoke returns Unit.INSTANCE. It should also confirm that the comments-sheet button still calls onRetry and the close button still calls onNavigate. A compile check across the module catches any caller or callee still expecting the old names.